The UI code looks up string resources by raw integer IDs like 2131821346 passed to the lookup helpers. Nobody can tell from the code which text a screen shows. The numbers also break silently whenever resources are regenerated or reordered, because a stale number then points at the wrong string or at none. In this screen-content lambda, the literal IDs should be replaced with the named R.string resources. That covers the update dialog texts, the top-bar labels and the empty-state messages. The code then reads clearly and survives resource changes. Rendered behaviour should stay exactly the same.

Every string in ScreenContentLambda comes through com.bumptech.glide.c_2.Y or c_2.Z, and each call passes a bare integer such as 2131821338 or 2131821188. These are generated resource IDs hard-coded as literals. The update branch uses them for the title (with versionName as the single format argument), the changelog title and body fallbacks, and the "update now" and "later" button labels. The other branch uses them for three IconTextButton labels, and the three Crossfade empty states use them too. None of these numbers say what text they point to.

The root problem is that these constants are tied to one particular build of the resource table. If any string is added or removed, aapt can renumber the IDs. The literals then resolve to the wrong text, or crash with a missing resource, and the compiler never notices. Named references through the app's R class are resolved at build time and stay correct.

The fix is to import com.cyravex.app.R and replace each literal with its R.string constant. The mapping is: update_available_title, update_changelog_title, update_changelog_default, update_now, update_later, top_bar_support, top_bar_notices, top_bar_profile, orders_empty, plans_empty and servers_empty. I keep the helper calls, the composer arguments, the group keys and the titleArgs array exactly as they are. This way only the resource identity becomes symbolic and nothing about composition changes. I could replace the helpers with stringResource as well, but that would touch the group structure and the call convention across many files. That is a bigger change with more risk, and this task is about naming.

Getting each mapping right is the crux. Each name has to match the resource the number currently resolves to, not what I guess from context. I'll check each ID against the resource table in the current build. One point needs care: update_available_title must stay the formatted string with one argument, since Z still receives titleArgs holding the version name. The three top-bar labels must stay paired with the leading, center and trailing icons in that order. Mixing up orders_empty, plans_empty and servers_empty would not fail the build but would show the wrong message. Those branches are matched to their screens only by their group keys, so I need to confirm which Crossfade belongs to which list.

The same cleanup is going on elsewhere in the app. The AboutPage's non-lambda update path should use the same update_available_title and update_now names so the two paths stay consistent. Other composables and UiUtils also have literal IDs, including a view tag ID that needs an R.id name. Every file that adds these references needs the R import, and every referenced name must exist in the resources, or the build breaks. That build failure is the useful signal here.

For testing, a Compose UI test of the update card should check that the title contains the version name. It should also check that the changelog fallbacks appear when changelogTitle or changelog is null, and that both buttons show the expected labels. Empty-state tests for the orders, plans and servers lists should each check their specific message, and the top-bar test should check the three labels against their icons. These pin the mapping down, which is where a mistake would go unnoticed.